AccountService.getInstance is called with a null argument cast to Context throughout the UI code. The cast is noise and keeps Context imports alive only for that purpose. Callers should pass plain null, with no unneeded imports, while behaving exactly as before.

Most callers here fetch the account singleton with AccountService.getInstance((Context) null), then read the user id, shop id or photo, or save the SMS token. The cast probably once chose between overloaded getInstance methods, where a bare null would have been ambiguous. If only one reference-typed overload remains, the cast does nothing, so I need to confirm that before dropping it. In several files, such as AvatarUploadListener, ShopCreateActivity and HomeFragment, the Context import exists only for the cast and becomes unused.

I am keeping the call shape and the null argument rather than adding a no-argument accessor. That way every caller keeps its current semantics and the public API stays as it is. Where a file still uses Context for something else, as may be the case in ShippingAddressEditActivity or the captcha callbacks, the import stays. Other callers probably need the same edit. The build must compile without ambiguity errors, and getInstance(null) should still return the same instance.